The binding class for the case consultation items screen exposes its title bar as `mTitleBar` and its status radio group as `rgStatus`. These names do not match what callers expect. Code that uses this binding refers to `titleBar` and `statusGroup`. The binding's public fields need to use those names so that callers compile and read consistently. The constructor signature should stay as it is, and nothing else should change.

Today the abstract binding's constructor takes a `TitleBarLayout mTitleBar` and a `RadioGroup rgStatus` and stores them in public final fields with the same names. Every other view field, such as `mHorizontalScrollView`, the `rb*` buttons and `recyclerView`, is assigned directly from its parameter. The need is a naming mismatch. Callers that use this binding want to write `binding.titleBar` and `binding.statusGroup`, so the two field declarations and their assignments have to be renamed.

I am renaming only the fields and keeping the constructor parameter names. This keeps the positional signature the same, so whatever subclass or generated implementation calls `super(...)` does not need to change. I could also rename the parameters for symmetry, but that is cosmetic and does not affect callers. The other fields keep their current names because the task does not ask to change them. Any existing references to `mTitleBar` or `rgStatus` elsewhere in the project probably need updating, for example in the concrete binding implementation or in the activity. A compile of the module is the real check. A simple test would inflate the binding and confirm that `titleBar` and `statusGroup` are non-null and are the expected view instances.